The push command that opens an updated courseware still writes its "CWARE IS NULL" error through the player library's Log utility. The rest of the push and course code logs through the framework's Logger. This command should do the same, so push-related messages are handled consistently and the command no longer depends on the player's logging class.

UpdateCwareCommand is a JPushCommand. In doAction it launches a CwareLauncher when the parsed cware has a non-empty cwareId. Otherwise it reports "CWARE IS NULL" through com.obdera.chinaacc.lplayer.utils.Log.e. That is the only use of that import in the class. JPushCommand itself and CwareLauncher both log through com.obdera.frame.log.Logger, with Logger.error for failures and Logger.info for misses. This command is the odd one out, and it ties the push package to a player-side utility.

I'm swapping the import for Logger and calling Logger.error(TAG, "CWARE IS NULL"). I keep the same tag and message, so anyone searching the logs still finds it, and the launch path and its condition stay untouched. Error level matches the old e-level call. Whether other classes still import the player's Log probably needs a separate look. A test could parse data without a cwareId, run doAction, and check that nothing launches.